In the variant picker, each variant's values (sizes, colours and the like) sit in one horizontally scrolling row, so when there are many options most are off screen and people don't realise they can scroll. The values should instead wrap onto several rows in a fixed number of columns, so all of them are visible at once.

Right now `VariantListAdapter` binds each variant's `rvVarientList` with a `LinearLayoutManager` set to `RecyclerView.HORIZONTAL`. That makes a single strip that scrolls sideways and hides whatever doesn't fit. The filter screen's `VariantFilterAdapter` does the same thing, so I'm changing both to keep them consistent. The fix is to swap in a `GridLayoutManager` with a fixed span count of three. A flexbox-style wrap would need a new dependency, and a horizontal grid would still scroll. A vertical grid stays within the screen width and just grows taller.

Both files get their own file-level `internal const val VALUES_PER_ROW`. Each file then stays self-contained, but the two constants could drift apart later, and since they're top-level in the same module the name may clash at compile time. I need to check that. Labels that were sized for horizontal scrolling may wrap or get cut off in a narrower cell, so the value item layouts probably need a look. This RecyclerView sits inside the outer list, so it has to measure its full height. A test should show that a variant with more than three values lays out across several rows rather than scrolling sideways.